Paging through a user's videos or blomaga articles returns the wrong results. Asking for a given page and page size seems to give a page and size swapped. The user content lists should load the requested page with the requested number of items.

In ContentService, both getUserVideos and getUserBlomagas take id, page and size, and pass them to ChannelAppApi in that same order. The symptom suggests the ChannelAppApi methods getUserVideos and getUserBlomagaArticles take size before page. I still need to confirm that against the interface. Since the arguments are positional Ints, the compiler accepts the swap without complaint. The server then reads the page number as the size and the size as the page number. That explains the odd paging.

I'll fix this at the call sites by passing id, size, page. Reordering the interface parameters instead would touch the Retrofit annotations and any other callers, which is a larger and riskier change. The public signatures of the service functions stay as they are, so their own callers don't change. Other ChannelAppApi calls in this class that take paging arguments may have the same problem and need a look. A test should mock the API and assert that the query sent for page and size matches what was requested.